When the PIN entered in the send-funds confirmation step is invalid, the error toast's duration is passed as the bare number 1. That number hides what it means. It should read as Android's standard long toast duration, in line with how other screens are being cleaned up.

In SendFundsInputConfirmFragment, the PIN dialog stream filters out any PIN that is not 4 characters. When that happens it shows getString(R.string.invalid_pin_message) through view?.showErrorToast with a literal 1 and returns false, so card2card is never called. That 1 is meant to be the long duration, but a reader has to know Toast's constant values to see that. I'll use Toast.LENGTH_LONG instead, which has the same value, and add the android.widget.Toast import. The same swap is going into FindATMFragment, RedeemFragment and UserDetailsFragment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Doing it everywhere keeps the call sites consistent.

Behaviour stays the same: the filter condition, the false/true results and the message are untouched. The showErrorToast signature probably takes a plain Int, so the constant fits without other changes, but that still needs a quick look. A test can only confirm that the invalid-PIN path still shows a long toast and does not reach card2card.